The report sheet's binding base class is named CommunityItemBinding2, which says nothing about what it binds. The fragment imports it under an alias to make up for that. The binding bases in ui.binding should be named after the layouts they hold, so readers and tests can find them. Tests should keep compiling against the real name.

The abstract base that CommunityReportDialogFragment binds through is called CommunityItemBinding2, a numbered, generic name. The fragment hides this by importing it as DialogBottomCommunityReportBinding, and DialogBottomReportBinding extends it. This test's reasonSent helper takes a lambda over CommunityItemBinding2 to pick the option view to tap. Sibling bases such as RunTrackerBinding2, SessionDetailBinding2 and LibraryBinding2 have the same problem. I'm renaming the class itself rather than spreading the alias, because an alias only fixes the one file that declares it and leaves tests and subclasses on the old name.

For this test the change is mechanical. I swap the import, and reasonSent's parameter type becomes DialogBottomCommunityReportBinding. The lambda bodies keep reaching the same public fields. The behaviour being checked stays the same: the option tapped decides the reason sent, and tapping Send closes the sheet. Any other references to the old names elsewhere still need a search so nothing is left pointing at a class that no longer exists.